The popup positioning API (PopupPositionProvider, the MediaTypeUtils popup host and PopupPositionUpdater) is typed in terms of `u1.k_2` and `u1.i`. These names are unclear, so anyone writing a position provider or a test has to guess what they are. The API should take Compose's own `androidx.compose.ui.unit.LayoutDirection` for the layout direction and `androidx.compose.ui.unit.IntRect` for the anchor bounds. Callers could then pass the standard Compose types directly. Popup placement must behave the same as today in both layout directions.

Right now `PopupPositionProvider.calculatePosition` takes a `u1.i` and a `u1.k_2`. `MediaTypeUtils` stores its parent layout direction as `u1.k_2`, and `PopupPositionUpdater` holds its rect as `u1.i`. The test follows the same types. Its `BELOW_ANCHOR` provider checks `direction == u1.k_2.Ltr`, and the test builds its anchor with `new u1.i(10, 20, 110, 60)`. It also loops over `u1.k_2.values()`. I am moving the interface, the host view and the updater onto `LayoutDirection` and `IntRect`, so the test stops compiling unless it follows. I write the types fully qualified in the test, as the production files do, so all of them read the same way.

The behaviour under test must not move. For Ltr, the provider puts x at `anchor.left`. For the other direction, x is `anchor.right` minus the content width taken from the high 32 bits of `contentSize`. y is always `anchor.bottom`. With a 30-wide content and that anchor, this gives (10, 60) for Ltr and (80, 60) otherwise. Because the loop walks every value of `LayoutDirection`, both sides are still covered. Some parameter names look off, such as `popupContentSize` on the interface receiving the anchor and `windowSize` in the updater constructor being the rect. I leave those names alone here. This change is only about the types.

The test should keep pinning several things. `PopupPositionUpdater.invoke()` returns `Unit.INSTANCE`. The position written into the `LongRef` must match each direction. The gesture-exclusion test must still build a host with `LayoutDirection.Ltr` and check that `ExclusionRectHandler` leaves the exclusion rects empty. Other places that still use `u1.k_2` or `u1.i` probably need a look as well.